On the refund detail screen, tapping "拨打" in the complaint-phone sheet tries to place the call directly. That needs the phone-call permission, and the call fails or is refused without it. Users should instead land in the dialer with the complaint number already filled in, so they can confirm and call themselves.

Right now the "拨打" item in the ActionSheetDialog builds an Intent with Intent.ACTION_CALL and a "tel:" Uri built from phone, then calls startActivity. ACTION_CALL skips the dialer and places the call at once, so it depends on the phone-call permission. If that permission is not granted at runtime, the tap does not do what the user expects. I could add a runtime permission request before firing the intent. But the dialog already asks "是否拨打投诉电话" as a confirmation, so opening the dialer is enough and needs no permission at all.

The fix is to switch the action to Intent.ACTION_DIAL and keep the same "tel:" data and startActivity call. The comment should also change so it says the dialer opens with the number prefilled. If nothing else places calls directly, the CALL_PHONE entry in the manifest may no longer be needed, and that still needs a look. A test should check that tapping the item fires an ACTION_DIAL intent whose data is "tel:" plus the number.